HttpConnection hardcodes its connection and socket timeouts as local 30-second values inside the request setup. The timeouts should live in one shared place with the app's other constants, so they are easy to find and tune without digging through the HTTP plumbing.

Right now HttpConnection builds a BasicHttpParams and declares two local ints, CONNECTION_TIMEOUT and SOCKET_TIMEOUT, each 1000 * 30. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment explains that the value covers connecting and each wait on socket data. These are magic numbers buried in method scope. Other code that might want the same limits cannot reach them, and changing them means editing the HTTP plumbing. I'll move them to the app's Consts class as TIMEOUT_CONN and TIMEOUT_SOCK, reference them here, and add the import. I'm not using a single shared constant because the two timeouts mean different things and may diverge later.

The constants should keep the 30-second values so behaviour doesn't change. A test should confirm the params built here still carry those timeouts. This pass also tidies a few small things elsewhere, such as using Context.MODE_PRIVATE in CookieUtils and inlining redundant locals.